The request-logging filter has a private helper misspelled as "tranceRequest", and the outbound HTTP logging client has a helper with the same misspelling. Each call site repeats the typo, so anyone searching for the trace helpers misses them. The helpers should be spelled consistently with their sibling traceResponse, without any change to what gets logged.

In LogWebRequestFilter, the private method that builds the request JSON from a ContentCachingRequestWrapper is named tranceRequest. Its siblings are traceResponse and traceErrorResponse. It is called in two places: on the success path after filterChain.doFilter returns, and in the catch block that records the error. ProxyLoggerHttpClient has its own private tranceRequest that takes an HttpRequestWrapper, so I rename both together to keep the naming uniform. The BusinessException local named "local" becomes "locale" in the same cleanup.

The methods are private, so the rename touches only the declaration and its call sites in each class. No external caller can break. I update all three references in the filter and the declaration plus two callers in the client, so nothing is left on the old name. Behaviour stays identical, including the error record's status 500 and its query-less uri. A compile and the existing logging tests are enough; no new test is needed for a pure rename.